When a clip has a key frame at the playhead, using Rotate from the transform stage does not turn that key frame. Only the clip as a whole changes, so the rotation is lost as playback passes through the key frame. Rotating at a key frame should update that key frame's rotation. Undo should restore it, and its tip should name the rotation.

In EffectPropertyAction, isSkipKeyFrame returns !start. That fits slider-style adjustments, where key frames follow only at the end of a drag. A transform rotation is not a drag, though, so with that rule the key frame at the playhead probably never hears the clip's new rotation. The action also reports isSpeedChange and isOpacityChange as always false. The undo tip probably draws on these flags to pick its message, so a rotation can't be named as one. My plan is to skip key frames only when the action is a kept gesture transform (keep), which still waits for the gesture's end. Rotations and fits then update the key frame at the playhead. I'll let start mark a rotation so the tip reads as the stage's Rotate, and let isIncreasing mark a fit-out as opposed to a fit-in. Keying this off the existing flags avoids adding new fields. I still need to check how the tip and the key-frame listener read these flags.

The test opens a clip and seeks to 1000. It adds a key frame in the clip's Key frames stage, goes back, and taps Rotate. Then it waits for the clip transform to reach 9000 and asserts that the first key frame's rotation is 9000. After Undo, it checks that the toast equals ve_msg_undo_tip with ve_editor_transform_rotate and that the key frame's rotation is back to 0.